PluginCenterExBean keeps its recycled instances in a pool typed by an unclear class, g_2, imported from androidx.core.util. Other module beans are moving to the standard androidx pool type. This bean should match them, so its pooling is readable and consistent.

Right now PluginCenterExBean keeps a static pool of up to 20 instances. Its type is g_2 from androidx.core.util, a name that says nothing about what it does. The same pattern shows up in HalfPlayEventBean, PlayerExBean and FinanceExBean. They are all moving to Pools.SynchronizedPool, and the new PassportExBean uses that type from the start. Pools.SynchronizedPool is the documented androidx pool, so I'm switching this bean to it with the same capacity of 20. I'm keeping the synchronized variant rather than Pools.SimplePool because beans are probably obtained and released from more than one thread.

Only the import, the field's declared type and its initializer need to change. The code that calls acquire and release on pool probably stays the same. I still need to check that those calls match the acquire and release methods on SynchronizedPool. I also need to check how a double release is handled: PassportExBean catches IllegalStateException there, and this bean may need the same guard. A test should obtain a bean, release it, and obtain again, and expect the same instance back, with no more than 20 kept.